The expense form activities (Air, ItCharges, Other, Mileage and the rest that share BaseFormActivity) reach the shared base-class members through names that tell a reader nothing: a disposable container called disposables7, an API service called apiService3, and helpers called handleError2 and setupCommentSection2. Anyone new to these forms has to guess what the numbers mean and whether other variants exist. The forms should refer to these shared members under clear, descriptive names. Every form should keep loading, submitting, commenting and error handling exactly as it does now, so that the code is easier to read and safer to maintain.

Today every network call in the Air activity follows one pattern. It calls a method on apiService3, observes on the Android main thread, subscribes on the io scheduler, and adds the resulting disposable to disposables7. The error callback is handleError2. This covers getEvents, the three getAirFareDetail loads for clone, update and view, and insertAirFare and updateAirFare on submit. When the details arrive, handleFormLoaded calls setupCommentSection2 and then setVoucherIdIfRejected and showManagerStatusStrip. ItCharges, Other and Mileage use the same names in the same way, with their own endpoints such as getByodDetail, getOthersDetail and getState.

Behaviour is not the problem here. The names are. The numeric suffixes look like leftovers from some stage of the code, and they carry no meaning. A reader can't tell what the 7 in disposables7 or the 3 in apiService3 stands for, or whether a handleError or setupCommentSection without the suffix also exists and behaves differently. I want names that describe what each member is for the forms: formDisposables, formApiService, handleError and setupCommentSection.

I could add aliases in BaseFormActivity and leave the old names in place. That would mean two names for the same thing, which is the very confusion I'm trying to remove. I could also rename the members in only some forms, but every form extends the same base, so all the subclasses have to move in step. The clean route is to rename the members where BaseFormActivity declares them and update every subclass in the same change. I still need to confirm in the base class that these four are all declared there. I also need to check whether a handleError or setupCommentSection already exists with a different signature. If one does, the rename would clash with it or quietly overload it, and that needs resolving first.

This is a pure rename, so the subscription code should not change. Each call keeps the same observeOn and subscribeOn order, the same success handler such as handleEventList, handleFormLoaded, handleSaveResponse, handleUpdateResponse or populateForm, and the same arguments such as intentData.getExpenseID() and the rejected flag. The Mileage lambdas keep their form, and only the error reference changes there. The early return after submit in Air, which keeps the null message from showing, is untouched. Any remaining reference to the old names in a form I haven't opened yet will fail to compile, so a full build is the check that nothing was missed. It's probably worth a text search for the old identifiers in comments and non-Java resources too.

It also matters that the renamed disposable container is still the one the base class clears when the activity is destroyed. If the cleanup code refers to the field by name, the rename carries over automatically. I still want to look at the lifecycle method to be sure there is no second container left behind.

Tests should confirm that nothing observable changes. For at least one form in each mode (insert, clone, update, view), a mocked formApiService should get the same calls with the same arguments. The success handlers should run on the main thread. A failing call should reach handleError and produce the same user-facing message as before. The comment section should still be populated from the loaded Result. Finally, destroying the activity should dispose the pending subscriptions held in formDisposables.